Two analytics events in the old login screen are wrong. When the user picks a different country code, the country-code-changed event is built but never sent, so it never reaches analytics. The sign-up event fired by the user-registration observer reports the phone login method, but that path is meant to be credited to Google sign-in. Both need fixing so the sign-up and country-code data can be trusted.

In OldLoginFragment, the country code picker's change handler calls CountryCodeChangedEvent(oldCode, newCode) and then drops the result. Every other event in this file is sent with a .track() or .record() call, so constructing the object alone probably does nothing. The fix is to call .track() on it, as SignupEvent already does. The other login screen has the same bug in its picker handler and gets the same fix. In both places the old value is read from lastCountryCodeSelected before that field is overwritten, so the event carries the right old code.

In userRegistrationObserver, after the user data is saved and IS_LOGINED is set, SignupEvent is tagged LoginMethod.PHONE. This registration path should be credited to Google, so I change the tag to LoginMethod.GOOGLE and leave the rest of the observer alone. I should still check that a phone registration doesn't also arrive through this observer; if it does, the method would need to come from the flow instead of being fixed. Tests should check that changing the code tracks exactly one event with the old and new values, and that this observer reports GOOGLE.